The Wi-Fi history code spells out the default access point name "AUDIUTR" and its password "1234567890" in several places. It also types the preference file name and the SSID-list key as bare strings. The same values show up in the preferences class's fallback defaults too. If one copy changes and another doesn't, the seeded history entry, the eviction check and the AP defaults stop agreeing, and nothing catches it. I want each of these values defined once and used everywhere, without changing what is stored or read on devices that already have saved data.

Today `SSIDHelper.init` opens preferences under the literal "WIFI_PREFERENCES". `saveWifiInfo` reads and writes, and `getWifiList` reads, the literal key "SSID_LIST_JSON". On first run, when no JSON is saved, `saveWifiInfo` seeds the list with a `WifiModel` built from "AUDIUTR" and "1234567890". Later, when the list has reached `MAX_SSID` and the new SSID isn't in it, it checks whether the last entry's SSID equals "AUDIUTR" to decide which entry to drop. Separately, `Preferences.getStringValue` falls back to the same two strings for the AP SSID and AP password keys. So the default network is defined in at least two classes and in three spots.

I'll put the default SSID and password in `Constant` as `DEFAULT_SSID` and `DEFAULT_PASSWORD`. The file name and list key will live on `Preferences` as `WIFI_PREFERENCES` and `SSID_LIST_JSON`, next to the AP keys it already owns. Preferences names belong with the preferences wrapper. The default network identity is app-wide, which is why it goes in `Constant` and `Preferences` imports from there rather than the other way round.

The string values must stay exactly as they are. The file name and key identify data already saved on users' devices, and the eviction branch compares against an SSID that may already be stored in that JSON. Renaming any of them would orphan existing history or break the comparison. I'm not changing the eviction logic itself, including its fixed `remove(3)` index, because that is outside this cleanup. I'm also doing the same kind of tidy-up elsewhere: the `SDK_INT < 23` checks in `WifiConfigHelper` and `MultiNetworkHelper` become `Build.VERSION_CODES.M`, and `CustomPicker` compares against `AppOperate.STATUS_ON` instead of `1`. I still need to confirm that `STATUS_ON` equals 1.

A test should confirm that a fresh `init` stores one entry with the default SSID and password under the unchanged key. It should check that previously saved JSON under the old file and key names is still returned by `getWifiList`. It should also check that `getStringValue` still returns the same defaults for the AP SSID and password keys, and null for other unset keys.